Redis database indexes are hard-coded as bare integers wherever the data service opens a Jedis connection or calls a RedisUtil helper: 10, 2, 11, 7, 9 and so on. A reader cannot tell what a number means without a comment. A typo silently reads from the wrong database. Moving a dataset to another index means hunting down every literal. The wanted outcome is that every Redis database selection in these classes uses shared, named values from the Redis utility layer. Runtime behavior must stay exactly the same.

In RedisHelper, several methods pick a Redis database with a literal. getMonitorConfigMapFromRedis passes 10 to RedisUtil.getMapFromRedis for the "_config_list" keys. The sunion lookup of monitor ids by group, and the pipelined group lookup, both call RedisUtil.getJedis(10). The alarm-type lookup calls RedisUtil.getJedis(2). Only comments such as "read from db 10" explain these numbers. The same pattern repeats across other service classes with 7, 9, 10 and 11.

I want one named value per index, defined once in com.zw.jedis.redis.util next to RedisUtil so every caller can share it. I'll use RedisCommonVariable with constants like REDIS_DATABASE_TEN and REDIS_DATABASE_TWO. I considered local private constants in each class, but that would keep the duplication the code already shows and let classes drift apart. Naming the constants by index rather than by dataset keeps this a pure rename. Nothing changes in which data lands where. Each constant must hold exactly the integer it replaces, and that class still needs a check to confirm it. The error handling, pipelines, key building and connection release around these calls stay as they are.

Beyond RedisHelper, the same swap applies in SichuanReportServiceImpl, AdasEventShowDTO, CompositeInfoToShandongServiceImpl, QueryParamCheckUtil and PositionalServiceImpl, and probably other files that call getJedis, get, hscan or getHashField with a literal. Each needs the import. A test should pin down that each constant equals its expected index: 2, 7, 9, 10, 11. Existing tests that go through these Redis paths should also still pass unchanged.